The zoom menu on the tracks screen misbehaves in three ways. It starts one bar height above the screen, so when it appears it can end up out of place, especially with animations turned off. Its own zoom-in and zoom-out buttons are placed at the toolbar zoom buttons' coordinates instead of inside the menu, to the right of its minimap, so they overlap the wrong controls. Finally, dragging a loop start or end handle sideways along the ruler also scrubs the playhead. Each control should act only in its own place.

Right now the zoomMenu layer is built transparent and pushed up by the menu_bar height, which the old comment says matches showMenuMotion's starting point. I think that doubles the offset: the motion already slides the menu in from one bar height off the screen, so the layer's resting position should be its real one, (0, 0). Probably the jump is most visible when animationsEnabled is false, where no motion runs to correct it. I keep setAlpha(0) as the hidden state and rely on the motion for the slide. Whether hideMenuMotion or anything else reads the layer position as a base still needs a look.

menuZoomOut and menuZoomIn take their positions from Dim.btn_zoomout and Dim.btn_zoomin, the toolbar zoom buttons. Because the sprites live inside zoomMenu, those coordinates put them where the toolbar buttons are, not in the menu beside its minimap. The toolbar buttons keep those dimensions, so I won't move the dimensions themselves. Instead I give the menu its own two entries, menu_zoomin and menu_zoomout, which map to new DimenIds. Those DimenIds and their values still have to be defined elsewhere. Taps are checked through menuZoomIn.bounds(), so hit testing follows the sprites once they move.

In the touch handler, any horizontal touch that starts inside ruler.bounds() calls scrubToTouch(). A loop handle dragged along the ruler then moves the playhead too. I add !dragLoopStart && !dragLoopEnd to that branch and leave the ruler bounds as they are, so a loop handle drag no longer scrubs while a plain ruler drag still does. Tests should pin down three things. The menu's zoom buttons' bounds should sit inside the menu and differ from the toolbar zoom-in and zoom-out button bounds. After opening the menu with animations off, its position should be at the top. A held, horizontal drag on a loop handle should move the loop edge without moving the playhead.